The expression builder operations and the type resolver only accept an ExpressionRoot as the ROOT parameter. Expressions kept by other kinds of holders therefore cannot be edited or type-resolved through these operations. ROOT should accept any object that holds an expression and knows whether that expression is a condition, so these holders get the same editing support.

Right now, when no EXPRESSION argument is given, ExpressionTypeResolver reads ROOT twice through args.getTyped(ExpressionRoot.class, ...). It takes getExpression() from one read and isCondition() from the other, then looks for an incomplete item. Those two methods are all it uses. ChangeConstantOperation, ApplyExpressionValue and EmptyValueOperation likewise store ROOT in a field typed as ExpressionRoot. Because the requested class is concrete, any other holder passed as ROOT probably fails the typed lookup. I could wrap each foreign holder in an ExpressionRoot adapter at the call sites, but that spreads glue code around. Instead I want one holder abstraction that exposes the expression and the condition flag, and I will request that type everywhere ROOT is read.

The resolver keeps its current behaviour. With EXPRESSION present, IS_CONDITION must still be set because it is unboxed. The other operations need the same type change. ExpressionRoot itself has to implement the new abstraction, and I still need to check the code that puts ROOT into the settings. A test should pass a non-ExpressionRoot holder as ROOT and check that the resolver picks up its expression and its isCondition value. A second test should confirm that an ExpressionRoot still works unchanged.